When a request finishes very quickly, the loading spinner can stay stuck over the screen. The dismiss arrives before the dialog's fragment transaction has run, so nothing is found to dismiss. Repeated load signals can also stack several spinners. Each screen should show at most one spinner, and it should always go away when loading ends.

Today UiEventObserver.onChanged looks up the dialog with findFragmentByTag("loading") and dismisses it if it finds one. But DialogFragment.show only commits a transaction, and that transaction runs later. If the dismiss event comes first, the lookup returns null, and the dialog shows afterwards with nobody left to close it. LoadingObserver is changing to record each dialog in a per-activity WeakHashMap, SHOWN, from the moment show() is called. The map is also how it refuses to show a second dialog, and the entry is cleared on the dialog's ON_DESTROY.

So the dismiss side should take the dialog out of SHOWN first, and fall back to the tag lookup only when no entry exists. Removing the entry also lets the next load show a fresh dialog without waiting for the destroy. dismissAllowingStateLoss on a dialog that is not yet added should probably still cancel the pending show, but that needs a check. A test should fire the load and dismiss events back to back with no idle in between. It should then assert that no "loading" fragment remains, which the device helper's loaded() check can confirm.